A test in FileDetailActivityTest gets at the download service controller held by its base class StandInTest by looking the private field up through reflection by name. That is brittle and hides the dependency. The test should reach the controller directly, with compile-time checking and the same behaviour.

Right now the test that checks no alert dialog appears after the detail activity is destroyed mid-download calls ReflectionHelpers.getField(this, "downloadService"). That gives it, as a ServiceController<?>, the ServiceController<FileDownloadService> that StandInTest keeps in a private field, and it then waits until shadowOf(service.get()).isStoppedBySelf(). The reflective lookup exists only because the field is private. If someone renames the field, the compiler says nothing and the test fails at runtime. The wildcard type also discards the FileDownloadService type.

I'll make downloadService protected in StandInTest so subclasses can read it, and have the test use the field directly inside the waitUntil lambda. This drops the local variable and the ReflectionHelpers import. A public getter is the other option, but for one subclass it adds surface and gains nothing. The lambda reads the field each time it polls. That should be fine, because runStartedDownload has presumably set it before the wait starts. The test's assertions stay the same, so it should keep passing unchanged.